The ad-consent flow on the results screen talks to the consent library through calls named only a(), b() and c(), both on the library objects and on the listener callbacks. Nobody can tell which call fetches the status, requests an update, loads the form or shows it. The screen's consent code should use the library's descriptive method names, as the other consent screens will, so that it can be read and kept up to date. Ad behaviour must not change.

Today GetResults reads the consent status with ConsentInformation.a(...).a(). When the status is UNKNOWN, it passes the publisher id and a ResultsConsentListener to another a(...) call. The consent form is built with .a(listener).c().b().a(), loaded with consentForm.a(), and shown from inside the first a() callback with consentForm.b(). The single-letter names hide what each step does. They also make it hard to tell whether the overrides still match the listener interfaces.

I am moving everything onto the descriptive names. The status calls become getInstance, getConsentStatus and requestConsentInfoUpdate. The builder calls become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, then load, with show called from the loaded callback. The callbacks become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. I keep the builder order and the control flow exactly as they are. PERSONALIZED still requests personalized ads and any other status requests non-personalized ones. userPrefersAdFree stays unused, and the opened and error callbacks stay empty. Only the names change.

The overrides have to match the interfaces, so the rename has to land together everywhere the consent library is used. That includes PickActivity, CameraActivity and the three consent listeners. Their e() checks become isRequestLocationInEeaOrUnknown, and I update the comments that mention e() so they say "outside the EEA". Any other caller probably needs the same look. A test should check three things: an UNKNOWN status triggers the update request, closing the form with PERSONALIZED requests personalized ads, and any other status requests non-personalized ads.